When the event-detection settings screen is paused and then resumed without its surface being recreated, the motion preview stays blank. This happens, for example, when a dialog or another activity briefly covers it. The preview only comes back if the surface happens to be rebuilt.

Separately, the fragment keeps its view bindings after its view is destroyed. That holds on to stale views across view recreation.

The preview should reappear reliably on resume whenever its surface is still usable, and the bindings should be released with the fragment's view.

Today `onPause` stops the preview motion detector and removes `mMotionSurfacePreview` from the shared `CameraCaptureManager`. `onResume` only calls `initPreviewMotionDetector`, and the existing comment admits the surface comes back only through `surfaceChanged`. If the `SurfaceView` is not torn down during a pause, `surfaceChanged` probably never fires again. The capture manager then has no output for the preview, and it stays dark.

The fix is to re-add the surface in `onResume` whenever I still hold one and it reports `isValid()`. The null check covers the case where the surface was never created. The validity check covers a surface that was destroyed, where re-adding would hand the camera a dead target; in that case the callback path still restores it. I add it after `initPreviewMotionDetector` so the listener is in place first. I would rather not force a surface recreation, which costs more and depends on layout behaviour.

One thing still needs a look. If surface recreation does happen on resume, `surfaceChanged` may add the same surface again after `onResume` did. I should check whether `addOutputSurface` tolerates duplicates. I'll update the `onPause` comment to describe the new contract.

For the bindings, `ButterKnife.bind` returns an `Unbinder`. I'll keep it and call `unbind` in `onDestroyView` after removing the surface callback, since that removal still uses `mMotionSurface`. Then I'll null the field so a second destroy is harmless.

A test should pause and resume the fragment with the surface left intact and assert that the surface is re-added to the capture manager. It should also check that resuming with an invalid or null surface adds nothing, and that bound views are cleared after `onDestroyView`.